ExpandTextView reads its custom XML attributes (text, animation duration, max lines) by hard-coded integer positions. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. It should resolve each attribute by its own name.

Right now the init block of ExpandTextView reads the styled attributes as getString(2), getInt(1, DEFAULT_DURATION) and getInt(5, DEFAULT_MAX_LINES). These numbers only match the declared attributes for as long as the build's index order for the ExpandTextView styleable stays the same. That order is generated, so adding or renaming an attr can shift it. The view would then pull text from the wrong slot or read an integer from a different attribute, and nothing would warn about it. The fix is to use the generated R.styleable.ExpandTextView_etv_text, ExpandTextView_etv_duration and ExpandTextView_etv_maxLines constants, which always track the real positions.

The defaults, the toLong conversion and the transparent highlight setup stay exactly as they are. Only the index lookup changes. I'm doing the same cleanup in SeekBar and CircleProgressBar at the same time, since they share the pattern. A test should inflate the view from XML with all three attributes set and check that text, duration and maxLines each pick up their own value. It should also check that the defaults apply when an attribute is left out.